In the officer correction screen, the field that holds the selected presence option is named `leaveId`. The method that rebuilds the reason spinner for that option is named `data_acctolist`. Both names mislead. The id belongs to any presence choice: the placeholder, Present, Leave or Half Day. The method name says nothing about what it does. Please rename them so the code reads correctly, and update the comments that mention them. Behaviour must stay exactly the same: the same spinner contents, the same flags, and the same submission branching.

Today `onItemSelected` copies the selected entry's id from `leaveOptionDtoArrayList` into the field `leaveId`. It trims the option text into `presenceType` and then calls `data_acctolist(leaveId)`. That method picks a string array based on the id and sets the reason spinner's adapter. For id "3" it also sets `isHalfDay` to "true". Later, `applyforleave` branches on the same field. An id of "1" goes to `applyCorrection`, and an id of "2" or "3" goes to `applyLeave`. The field is also passed to a `Log.e` call.

The field is misnamed. The ids "0" to "3" come from `getleaveoption` and cover the placeholder, Present, Leave and Half Day, so `leaveId` suggests the wrong thing. In the Present branch it has nothing to do with leave at all. There is also a separate `leaveApplyId` passed to `applyLeave`, and a reader could easily confuse the two. `presenceId` matches the existing `presenceType` field, which the same callback fills from the same list entry. `data_acctolist` is an opaque name. What the method does is load the reason list into the spinner, so `loadReasonList` says that directly. I considered renaming `getleaveoption` as well, but it really does build leave option DTOs, and I want to keep this change narrow.

This is a pure rename, so the main risk is a missed reference. I need to cover the field declaration, the assignment and the use in the selection callback, the three comparisons and the log call in `applyforleave`, and the method definition and its call site. The Javadoc on `getleaveoption` and the comment beside `params.put("isHalfDay", ...)` name the old method, so they need updating too, or they will point at something that no longer exists. The field and method are private or package-visible members of this activity. I should still search the project to make sure no other class or layout binding refers to `leaveId` or `data_acctolist` before I treat the change as contained. I am leaving the log tag string as it is, because changing it would alter runtime output.

There is one edge case, and the rename neither fixes nor worsens it. `presenceId` is null until the spinner first fires its selection callback, so `applyforleave` relies on that having happened. The behaviour stays identical because only identifiers change. The comparisons, the order of branches and the resource arrays stay the same.

A test should confirm that the behaviour is unchanged. Selecting each of the four options should still fill the reason spinner from the same array. Only Half Day should set `isHalfDay` to "true". Submitting with Present should call the correction path, and submitting with Leave or Half Day should call the leave path. A successful compile is also a useful check that no reference to the old names remains.